The header of the imported (outside) notes list starts a fresh search on every keystroke, because each edit in the search field goes straight to the query handler. The field has no placeholder, there is no button to run the search, and the button that clears the date filter only says 清除日期. Typing should edit the text without changing the list. The search should run only when the user taps 搜索, and the field should show the hint 搜索标题或正文. The clear button should read 清除日期筛选. Search and filter should otherwise behave as before.

Right now the header composes a text field whose value is always `state.query`. Its change callback is `onQuery.k(query)`, so every character typed triggers a new search. Below the field sits an outlined date button whose label is worked out in place: the filter's start and end joined by a dash, or 按日期筛选 when there is no filter. When `state.filter` is set, a text button labelled 清除日期 runs `onClearDateRange`. Everything is disabled while `state.linking` is true. The field has no placeholder, and the only way to search is to keep typing.

To make search explicit, the typed text has to live somewhere other than the browser's query, which only changes when a search actually runs. The header already receives `dialogState`, a mutable state it is only passed along. I'll keep the typed text there. The field shows `dialogState`'s value when it holds a String and falls back to `state.query` otherwise, so a previous query still appears before the user types. The change callback only writes to `dialogState`. A new 搜索 text button hands the current text to `onQuery`. An empty string is still a String, so clearing the field leaves it empty rather than snapping back to the old query, which is what I want. The search lambda captures the text from the current composition. Every edit writes state and recomposes the header, so the captured value stays current.

For the labels, I'll reuse the shared composable slots rather than write new inline text lambdas. I'm not sure why they carry names like `accountLinkSlot`, `tokenHintSlot` and `apiKeyHintSlot`, so I need to confirm that they really render 搜索标题或正文, 搜索 and 清除日期筛选. The date button's label moves to `NotesStatusItem` with kind 0, which should render the filter's range or 按日期筛选 just as the inline code did. I'll check that it reads `state.filter` the same way. Once the range string is no longer built here, the `ExternalNoteDateRange` import can go. The clear button still appears only when `state.filter` is non-null. All four controls keep the same `enabled` flag.

The class comment needs rewriting. `dialogState` now holds the typed query instead of being a flag that is merely passed along, and the comment should say so. The date-filter test currently clicks 清除日期, so it has to click 清除日期筛选 instead. I also need to check the place that builds this header, to make sure that `dialogState` starts empty and that nothing else reads it as a Boolean.

A test should open the imported page and type a word into 搜索标题或正文. Before 搜索 is tapped, the field should show the word and the existing note, 预算会议, should still be listed. After tapping 搜索, the page should show 未找到符合条件的笔记 and no longer list that note. Together these pin down both that typing doesn't search and that the button does.